On the group-buy detail screen, the 口令参团 (join by password) button does nothing when tapped. Users who have a group code cannot join that group. Tapping it should ask for the code and then go on to the order confirmation screen for that group.

The click listener on getNumJoinButton in GroupDetailFragment has an empty body with a comment saying password joining isn't available yet, so the tap is silently dropped. I'll have it open a dialog with an input for the group password and an OK button. Confirming should probably follow the same path as the normal join flow, which already starts the confirm screen (extra_fragment 406) with cart data. Reusing that path is better than building a second route. Edge cases to watch are an empty code and cancelling the dialog. In both cases the confirm screen probably should not start.

In GroupBuyJobsTest I'll extend the existing detail test. It should tap get_num_join, take the latest ShadowDialog, type "666888" into et_group_password and click btn_ok. Then it checks that the started intent has extra_fragment 406 and that its EXTRA_DATA JSON carries storehouse_id "3". That pins down that the code actually reaches a started confirm screen.